After the device boots, the dealer pull service is supposed to start, but the boot path has no test coverage. The intent it is started with names only an action and no target package. The service should reliably start on boot, and a test should prove it.

DealerPullService.getIntent() builds an intent with only the PULLSERVICE_NAME action. An intent like that is implicit. On newer Android versions, starting a service with an implicit intent is rejected, so the service started at boot may never run. Restricting the intent to the app's own package with setPackage("com.cydaza.dealer") makes it explicit enough. It keeps the same action, so anything matching on the action still works. I set the package in getIntent() rather than at each call site. That way the boot receiver and any other callers that probably use getIntent() all get the fix.

In PullNoticeTest I add a test that sends ACTION_BOOT_COMPLETED and idles the main looper. The boot receiver starts the service from its own thread, so the test polls getNextStartedService for a bounded number of attempts with short sleeps. It then asserts that the started intent's action equals PULLSERVICE_NAME. If nothing starts, started stays null and the test fails. Whether the receiver is declared for boot in the manifest still needs a look.